Dragging a goods item in the shop sometimes opens its detail dialog when it shouldn't. A mostly horizontal or mostly vertical drag is treated as a tap. The dialog should open only on a real tap, where the finger barely moved in any direction.

In onUp, the tap check compares point_down with the release position on each axis. It calls setDisplay when either the x difference or the y difference is 5 px or less. The two conditions are joined with OR, so a long straight drag along one axis still leaves the other axis within 5 px and opens the dialog. The fix is to join them with AND, so the press counts as a tap only when both axes stay within 5 px. The comment needs to say this too. The seashells goods item has the same onUp logic and needs the same fix.

Clearing the move flag after release stays unconditional. So does the reliance on onDown having set point_down first. A test should check three things: a 20 px horizontal drag with no vertical movement opens nothing; a 3 px by 3 px release opens the dialog; exactly 5 px on both axes still counts as a tap.